The static reference that ChatActivity keeps to its most recent instance is never cleared, so it keeps pointing at a destroyed activity. This leaks that activity and lets callers reach a dead screen. After the activity is destroyed, the reference should be null again.

Today mInstance is set to the newest instance in onCreate and nothing in this class ever resets it. Its comment even says it is "never reset in this class". After onDestroy, the static field still holds the destroyed activity. That keeps the activity and its view tree from being collected. Any code that reads the instance probably ends up calling into a finished activity. onDestroy already does teardown: it detaches the chat listener from conversationHandler and logs close_chat. The natural place for the fix is there, before super.onDestroy().

I won't null the field unconditionally. A second ChatActivity can be created before the first one's onDestroy runs, for example when the activity is relaunched. In that case a blind reset would wipe out the live instance. So I clear the field only when it still points at this. I also update the field's comment to match the new behaviour. Whoever reads mInstance still needs a look to confirm it handles null. A test should cover both cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one exists leaves the newer one in place.